When another device scans the code on the card screen and asks for a work card, nothing happens on the holder's side. The screen only watches for scans when a single global SDK switch is on, and that switch is off by default and cannot be set per card. So the scanner never gets an answer. The card screen should follow the card's own configuration for watching scans. When a scan arrives it should let the holder pick one of their bound work cards, and the scan should complete with the card they picked.

Right now `CardShowActivity` starts its `PollingScanTask` only when `SdkConfig.pollingScan == 1`. That timer starts after 1 s and repeats every 3 s, and `onPause` stops it. `pollingScan` is a static int that defaults to 0. From what I can tell, nothing ties it to the card that is open. So in a normal setup the card screen never polls for a scan of its code, and the mutual-scan flow stalls on the holder's side.

The card's configuration already decides this, and I'll gate polling on `SdkConfig.qrCodeStatusPollingOn` instead. That field is probably filled from the card's config when the card screen loads, but I still need to check where it gets written. Keeping both switches would leave two sources of truth, and callers would have to set both. So I'll delete `pollingScan` from `SdkConfig` and reword the comment next to the timer. Before I delete it, I need to search for any remaining reads or writes of `pollingScan`.

The test side needs a valid work card more than once. The existing scan-and-verify test builds one inline with only the identity fields. For the new flow the card probably has to look usable to the choice screen, which likely drops cards that are not active or have expired. So I'll move card creation into a `workCard(staffNumber)` helper in `CardFlowTest`. It sets `state` to "1" and an `expiredTime` of "2030-12-31 00:00:00" on top of the fields already used. The existing test then calls the helper with "E007".

The new test should pin down the whole round trip:
- Issue a card, issue and bind an "E008" work card to it, open the card screen, and take the code from `server.codes`.
- Have a second device call `beginScan` with `authMode` S041, first asking for `healthcard`. That kind isn't bound, so the fake server should answer null and nothing should follow from it.
- Repeat the call asking for `workcard`, then wait until the card screen has started an activity.
- Build `ChoiceMyCardActivity` from that intent and click the action button on the first row.
- Wait for the activity to finish. Check that the server's scan record for the card's bid is in state FINISH and that its selected item has dataPersonalCode "E008".

This proves three things: polling runs without the old switch, a scan for an unbound kind doesn't trigger anything, and the holder's pick is what reaches the scanner.

One edge case concerns timing. The poll repeats every 3 s, so the test has to wait on observable state with `waitFor` rather than sleeping for fixed spans. It also needs to call `ShadowLooper` where the UI thread has to run. Another edge case is that `findViewHolderForAdapterPosition(0)` needs the recycler to be laid out after `setup()`. If it returns null, I'll have to idle the main looper first.

Other tests may be affected now that polling depends on real config. In `CardShortcutTest`, the route stops at the login screen and then logs in directly. That test probably needs to tell `HandleLoginService` that the user declined to log in there, by dispatching null, so that a pending login callback doesn't interfere later. I'll run the whole suite to catch similar cases.